In the history preview strip, the trailing spacer is widened for the last thumbnail, but that width stays when the view is recycled for an earlier position. Thumbnails then show a stray gap. Only the last item should have the trailing gap; every other item should have none.

In onBindViewHolder the leading spacer v_start is set on every bind: VISIBLE at position 0, GONE elsewhere. The trailing spacer v_end only gets a width when position equals previewPaths.size() - 1, set to SizeUtils.dp2px(10.0F). Nothing resets it for other positions, so a holder that once showed the last item carries that width into whatever position it is rebound to. The fix is to assign the width on every bind: the dp2px value for the last position, 0 otherwise.

I could toggle visibility as v_start does. But the current code controls v_end through its layout width, and setting the width for both outcomes keeps that approach while making the bind state-free. Setting the width in place probably needs a layout request to take effect on a view that is already laid out, and that is worth checking. A single-path list makes position 0 both first and last, which still works. The card-level HistoryAdapter gets the same kind of reset for null paths. A test should rebind a holder from the last position to an earlier one and check that the v_end width is 0.